The firmware and bootloader version checks in FtpService fail when the "version" file on the FTP server is empty or holds only whitespace. Parsing that text throws instead of giving a number. An empty file should count as version 0.0, the same as having no FTP connection, so update checks keep working.

Both version getters start from the default "0.0". When ftpUtil is present, they move into the firmware or bootloader update path and overwrite versionString with whatever readTextFile("version") returns. The result goes straight into Double.parseDouble. If the file is empty or only whitespace, parseDouble throws NumberFormatException. An empty or blank version file can plausibly appear on the server, and today it breaks the whole check.

I'll read the text into a local and replace the default only when the trimmed text is non-empty. Otherwise the 0.0 default stands. I'm not adding a try/catch, because garbage text should probably still surface as an error and not silently become 0.0. I'm also not trimming the stored value, since parseDouble already tolerates leading and trailing whitespace. This assumes readTextFile never returns null; that still needs a look, because a null would throw on trim(). Tests should cover an empty file, a whitespace-only file, a normal "1.2" with a trailing newline, and the null-ftpUtil path, for both the firmware and the bootloader getters.